The date picker expects the backup/history screen's view binding to expose its views under the picker's own names: a no-date summary view, a selected-date list view, an extra time-select view, a reset indicator, and a title text. Today the binding exposes only its layout-derived field names, such as reempaquetadaLayoutDataSekretess and brainsTvTitleZeroes. The picker therefore cannot work with this screen directly. The binding should answer to both sets of names and point at the same view objects, so existing callers keep working.

The binding holds final fields that the constructor fills from its arguments. The fields include reempaquetadaLayoutDataSekretess, requestfocuLayoutRecyclerFiredamp, efrImgTimeSelectEllie, kindermodusImgBreakMoore and brainsTvTitleZeroes. The picker code refers to noDateView, selectedDateView, selectedDateExtraView, selectedDateIndicator and selectedDateText, and none of those exist here. The mapping follows the picker's own description: the summary shown when no date is chosen, the list, the time-select icon, the reset icon and the title. That gives the data layout, the recycler layout, the time-select image, the break/reset image and the title TextView.

I could rename the existing fields, but other callers probably still use the current names, and the other files in this change already deal with renamed members elsewhere. Adding alias fields is less disruptive. I'll declare them as public final and assign them in the same constructor right after the originals, so each alias is the same view instance and can never drift from its original. Four are typed as View because the picker only needs visibility and click handling there. selectedDateText stays a TextView so its text can be set. The aliases carry no @NonNull annotation, unlike the existing fields, but they come from non-null constructor parameters. The bind/inflate path calls this constructor, so it needs no change.

A test should inflate or bind the layout and assert that each alias is the identical object as its source field. In particular, selectedDateText should be brainsTvTitleZeroes and selectedDateIndicator should be kindermodusImgBreakMoore. I still need to check that the picker doesn't expect a different kind of view for selectedDateView than a LinearLayout.